The notification list adapter still uses names carried over from the history screen. Its backing list is called historyList and its setData parameter is called users, yet it holds Notification objects. This makes the class misleading: anyone reading or changing it has to stop and check whether it really deals with history entries or users. The history adapter's setData has the same leftover users parameter. I want the names in both adapters to match the data they carry. Behaviour, layout, ad rows and click handling must stay exactly as they are.

NotificationAdapter takes a List<Notification> as a constructor property called historyList. It uses that property in getItemCount, in getItemViewType, where isAddNoti picks between viewTypeAds and menuItemViewType, in onBindViewHolder, to fill the historyInput and historyOutput text views from notiInput and notiOutput, and in the click listener, which passes the item to onClick. setData(users) swaps the list and calls notifyDataSetChanged. None of this is wrong at runtime. The problem is that the names describe the wrong domain. I'll rename the property to notificationList and the setData parameter to notifications. In HistoryAdapter, setData's parameter becomes histories. Its historyList property is already accurate there, so it stays.

I'm leaving the view IDs historyInput and historyOutput alone. They are layout resource names, probably shared with the history row layout, and renaming them would touch XML and possibly other screens. That is a separate decision. The empty loop over isAddNoti in onBindViewHolder does nothing. I keep it untouched apart from the rename so this change stays a pure rename.

The risky part is that historyList is a public var in the constructor, and Kotlin allows named arguments. Any caller that builds NotificationAdapter with historyList = ..., or reads or writes adapter.historyList directly, will stop compiling. I need to search the project for those uses, most likely in the fragment or activity that hosts the notification list, and update them. Renaming setData's parameters changes nothing for positional callers, but named calls such as setData(users = ...) would need updating in both adapters. Since no behaviour changes, the check is that the project builds and that the existing notification screen still shows ad rows and notification rows the same way, with taps still advancing the interstitial counter and calling onClick.